A native pager adapter built with a plain Context does not work. Its ad pages have no shared ad view to show, and loading a full ad fails because that path needs an Activity that was never set. A second problem is that instantiating an ad page a second time strips every child out of the page the shared ad view was last attached to, not just the ad view. The Context constructor should give working ad pages and full ads, and reusing the shared ad view should leave its old page's other children alone.

The Context constructor of NativePagerAdapter stores the list and the layout, builds a RelativeLayout, and asks the SDK to cache a native ad. It never fills in `activity` and never calls `initAdsView`, which also only accepts an Activity. So `adsViewHolder` stays unset and ad pages have nothing to display. `getNative` inflates with `LayoutInflater.from(activity)`, which probably fails when `activity` is null. My fix has three parts. The constructor keeps `activity` when the context happens to be an Activity. `initAdsView` takes a Context, since inflation only needs that, and the constructor calls it when `AdsSDK.getInstance()` is non-null. `getNative` inflates from `relativeLayout.getContext()` instead of `activity`, so full ads no longer depend on the Activity field. I keep the Activity assignment for any other code that still reads `activity`; that probably needs a look.

Instantiating an ad page detaches the shared view from its previous parent with `removeAllViews()`. That empties the whole parent. When that parent is the pager container, a second `instantiateItem` wipes out the other pages. A view only needs to leave its own parent, so I use `removeView(view)`. Other children stay where they are, and the existing try/catch stays as it is.

Tests should pin down three things. First, calling `instantiateItem(container, 1)` again leaves the container's child count unchanged. Second, an adapter built from a Context returns a visible ad page whose holder shows a delivered ad's headline. Third, `loadFullAd` on a fresh RelativeLayout shows the same headline once the main thread settles. The SingleNativeAdapter and AdsId changes belong to the same round of ad fixes, but they do not affect this file.